The copy constructors and `setup` methods across the LM13 attlist and template classes each name their argument differently: `arg`, `p`, `o`, `r`, `instance`. When reading or maintaining these copy paths, it's not obvious at a glance which object is being copied from. I'd like the parameter to read consistently as the copy source everywhere, so the generated model classes are uniform and easier to follow. Behaviour must not change.

In `LM13AttlistExpression` the copy constructor first creates its own `RNSContext` and then calls `setup( arg )`. `setup` copies eight attribute strings through the getters and setters: xmi id, label, uuid, href, idref, xml link, language and body. The name `arg` says nothing about which direction the copy goes. The sibling classes use `p`, `o`, `r` or `instance` for the same role, so a reader has to check each file again to be sure the parameter is the object being read. I am renaming the parameter to `source` in both the constructor and `setup`, and doing the same in the other classes, so every copy path reads as "from source into this".

Only the parameter name changes. The order of calls stays the same. The fresh context is still created before `setup`, and the null checks in the list-copying variants stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Nothing new needs a test. The existing copy tests, if any, should still pass: a copied object should still have equal attribute values, its own context, and no parent. The comments in `LM13AttlistDependency` still refer to `o`, so they probably need the new name too.